The binding classes' no-component factories (`bind(View)` and the two `inflate` overloads) fetch their default binding component from `BindingComponents` and not from the data binding library's own `DataBindingUtil`. They should rely on the standard `DataBindingUtil` default, consistently across every generated-style binding class, so the factories follow the library's usual lookup and there is one source for the app-wide default component.

In `LessonSearchFilterItemViewBinding`, the convenience factories `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to their component-taking overload, passing `BindingComponents.getDefaultComponent()`. The deprecated component-taking overloads are what actually do the work, so the only thing to change is where the default comes from. I am pointing all three at `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the component that is set app-wide. I am importing `androidx.databinding.DataBindingUtil` and not fully qualifying each call, to keep the bodies short. The overload signatures and the forwarding shape stay exactly as they are. Any caller that passes a component explicitly is unaffected.

The same three-call substitution has to happen in every sibling binding class: `DialogHelpBinding`, `ToolbarBinding`, `ViewHeadBinding`, `FragmentGroupActionBinding`, `DialogChoseCourseBinding`, `LayoutFormCityBinding`, `SportCalendarItemBinding` and probably others. Otherwise some classes would still resolve a different default. Whether `BindingComponents` has any remaining users still needs a look. A test should set a default component through `DataBindingUtil` and check that each no-component factory hands that same instance on.